The helper that waits for the main container's fragment and its view to be ready is copied word for word into two test helper classes, People and Meet. Every test that opens a main-screen section should share one helper, so the waiting logic lives in a single place.

Right now People.section and Meet.section each wait with AppTesting.until. The condition is that the fragment in R.id.main_container is non-null and has a view. Then each returns that fragment. The two bodies are identical, so a change to the wait condition would have to be made twice. They also sit in package-private classes, so other test packages can't reach them. AppTesting is already the shared testing utility every test imports for until and signIn, so the helper belongs there as a static section(MainActivity). I'm not picking one of the two classes as the canonical copy.

Once it moves, every caller switches over: StartupsTest, VoteTest, InvestorsTest, PartnersInformationTest, AttendeesTest and MeetingsTest, including the until lambda that waits for InformationDetailsFragment. Meet then no longer needs its Fragment and R imports. The helper's behaviour must stay exactly the same. The existing tests that open sections and read views from them are what pin that down.